When registration succeeds or fails, the toast is built with a long list of placeholder arguments and an unexplained trailing number, and success messages carry no status type. Success toasts should be marked informational and failures as errors, consistently across the auth screens.

Right now the register observer calls CoroutineUtils.showToast with eight arguments. On success it passes a null status type, false, two nulls and 62. On a server error it passes StatusType.ERROR, false, two nulls and 58. What those trailing numbers mean is unclear, and keeping them in step with the other arguments by hand is fragile. The null type also leaves the success toast's appearance to whatever the helper does with null. I want to call showToast with just the activity, the message, the duration 0 and an explicit type: StatusType.INFO for success and the existing errorType for errors. The login observer gets the same treatment, and the showMessage callers elsewhere move to explicit types too. I still need to confirm that CoroutineUtils offers this four-argument showToast and that it treats INFO as intended.

The behaviour around the toast stays the same. The server message is toasted even when getStatus() is false, and only a true status moves on to the appOptions handling. A null ErrorResponse body still produces a toast with a null message. A test should pin down four things: a success toast carries INFO, an error toast carries ERROR, a null error body still shows a toast, and a false status shows the message without proceeding.